The title display in the in-game HUD uses a timer field whose name says it belongs to the subtitle. In fact it governs the whole title display. It sets the title's fade-in, stay and fade-out stages, and it clears both the title and subtitle text when it runs out. Anyone reading the render, tick or title-setting code is likely to misread what drives the title and subtitle. The name should describe what the timer really does, and the comments that mention it should match. No behaviour should change.

In GameHud, one int counts down from titleFadeIn + titleStay + titleFadeOut. It is currently called subtitleTimer. The render path checks it to decide whether any title is drawn. When it is above titleFadeOut + titleStay, it computes a fade-in alpha, and when it is at or below titleFadeOut it computes a fade-out alpha. The tick method decrements it and, when it reaches zero or below, clears both titleText and subtitleText. The title-setting method sets it only when a title string arrives, zeroes it on a reset, and restarts it from the new timings when fade times change while it is still positive. A subtitle-only call never touches it. It is purely the title's lifetime counter, so the current name points readers the wrong way.

The fix is a rename to titleTimer, applied everywhere the field is used, including the explanatory comments. Those are the constructor comment about resetTitleTimes having to run first and the comment above the fade-stage logic. If I left the comments alone they would mention a field that no longer exists, which is worse than the old name. I considered splitting the timer into separate title and subtitle counters to match the old name. That would change behaviour: right now the subtitle is drawn only while the title timer runs, and a subtitle-only call relies on the title's window. A rename keeps the semantics exactly as they are.

The edge cases in the timer logic stay the same, because only the identifier changes. A fadeOut of zero still never reaches the fade-out division, since that branch needs the timer to be positive and at or below zero. The clamp after the two stage checks still covers partialTicks overshoot. The ordering note in the constructor still holds: resetTitleTimes must set the fade values before anything calls displayTitle. Otherwise the timer would start from fade times of zero. I'll keep that comment's content and only update the name in it.

Because the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss inside the file. I'll still search the file for the old name to make sure no comment keeps it. Alongside this, a similar clean-up in FirstPersonHandRenderer renames calcSwingCurve to getMapAngleFromPitch, since that helper maps view pitch to the map-lift factor used in renderMapHand and has nothing to do with swinging. That one is also private, and its single call site is updated with it.

I won't change any other names in the same pass. For example, f2 is left alone so the change stays a single, easily reviewed rename.

A test for this should pin down behaviour that the rename must not disturb. Setting a title should make the timer equal fadeIn + stay + fadeOut. Ticking that many times should clear both texts. A subtitle-only call should not start the timer. Changing timings while a title is showing should restart the timer from the new total. A reset call should zero it and clear both strings. Alpha checks at the commented values are also worth covering: a timer of 95 with the defaults gives 127 during fade-in, and a timer of 10 with a fade-out of 20 gives 127.